Several Robolectric test classes, among them GpsSettingsTest, AlertsTest and AccountActivitiesTest, each keep their own list of started screens. Each also has its own code to build and set up an activity and to pause, stop and destroy it in tearDown. The copies are identical and can drift apart. If a new test forgets the cleanup, a screen's countdown timers keep running after the test. Screen start and teardown should live in one shared place that every test class uses the same way.

Right now each test class holds a private List of ActivityController, builds screens with Robolectric.buildActivity(screen, intent).setup(), records the controller, and in @After walks the list calling pause().stop().destroy(). Destroying the screens is what stops their timers, so the cleanup has to happen. The Host helper class already holds static test utilities such as foreground(). That makes it the natural home for an open(Class, Intent) that returns the controller, plus a closeAll() that ends every recorded screen and clears the list. I return the controller rather than the activity because GpsSettingsTest's main-screen test drives pause().resume() itself. The classes' own start() wrappers can stay and just call Host.open(...).get().

Because the list becomes static, it outlives a single test instance. closeAll() therefore has to clear it after destroying, or the next test would try to destroy stale controllers again. Each test class must call Host.closeAll() from its @After. I'll update GpsSettingsTest, AlertsTest and AccountActivitiesTest to do that, and drop their now-unused Robolectric, ActivityController, ArrayList and List imports where nothing else uses them. Any other test classes that hand-roll this pattern probably still need a look. The existing tests should keep passing unchanged. Tests that open several screens, including ones started from an intent a click produced, should end with all of them destroyed.